The my-vehicle-list error handler still reports failures its own way, with an analytics event call plus a separate Android log line. The remove-reminder, add-vehicle and vehicle-doc handlers are being moved to a shared reporting path. This handler should report through that same path, so all error reporting stays consistent while it keeps its own event key and error tag.

Right now myVehicleListError fires context.logCallEvent with "error_my_vehicle_list" and then writes Log.e under the "SubEnqueue" tag, with "ERROR==> 33" joined to e.message. Only after that does it call fListener.onError(e.message). The sibling handlers for remove reminder (31), add my vehicle (32) and my vehicle doc (39) are being changed to build a report with h.m(context, key, errorText) and hand that report and the exception to b.s along with the "SubEnqueue" tag. Keeping this handler on the older pair of calls would leave it as the one outlier, so I am moving it to the same shape and not keeping both styles around.

The event key and the "ERROR==> 33" text have to stay exactly as they are, because they are what tells this failure apart from the doc and expense ones. The names h and b are unclear to me. What b.s does with the exception is probably correct, but I still need to check it, including how it handles a null message. onError still passes e.message on unchanged, and that may be null. A test should confirm that the reporting path gets the "error_my_vehicle_list" key and the 33 tag, and that onError is called once afterwards with the exception's message, including when the message is null.